BannerImageCallback still looks up the ad container and the content view through the ViewIds holder. The sibling home-screen classes are moving off it onto the app's R.id resources. This callback needs to do the same, so the home banner keeps showing the local ad and animating the content container.

Right now BannerImageCallback builds a LocalAdShowAction and looks up the ConstraintLayout with id container_ad from ViewIds. If that container is already VISIBLE, it runs the action directly. Otherwise it passes the ViewIds.content layout and the action to fragment.animateContainer. LocalAdShowAction and the other home fragments are switching to com.kakao.taxi.R ids. This callback is one of the last users of ViewIds, so it should switch too and keep the module consistent. I swap the import and point both lookups at R.id.container_ad and R.id.content.

findViewById can return null, and animateContainer probably expects a non-null view. I'll assert with !!, as LocalAdShowAction does. A missing view then fails right at the lookup instead of later. The branching logic stays exactly as it is. A test should check two things: with the ad container visible, the action runs immediately; otherwise animateContainer receives the content layout. It's also worth checking whether ViewIds has any other users left, probably in files not yet touched.